Resource references across the app's activities use non-standard lookups. This screen uses nested names like R.LayoutRes and R.IdRes. Other screens import separate holder classes from a res package: LayoutRes, IdRes, StringRes and DrawableRes. These don't match the standard Android resource class, which exposes R.layout, R.id, R.string and R.drawable. Every activity, starting with the upgrade confirmation screen, should reference layouts, view ids, strings and drawables through the standard generated resource class. This keeps the code consistent, lets it build against the normal generated resources, and makes it familiar to any Android developer.

The upgrade confirmation activity inflates its content with R.LayoutRes.upgrade_confirm. It then looks up its icon, message, confirm button and cancel button via R.IdRes.upgrade_icon, R.IdRes.upgrade_message, R.IdRes.upgrade_confirm_button and R.IdRes.upgrade_cancel_button. Those nested class names are unclear. They are not what the Android build tools generate, which is lowercase inner classes named layout, id, string and drawable. Other activities import com.dorlelia.bagon.res.LayoutRes, IdRes, StringRes and DrawableRes as standalone classes instead. So the project has at least two non-standard conventions for the same thing. The fix is to move everything onto the single standard form.

In this file the work is a rename at each call site. R.LayoutRes becomes R.layout and R.IdRes becomes R.id. The resource names stay the same: upgrade_confirm, upgrade_icon, upgrade_message, upgrade_confirm_button and upgrade_cancel_button. Layout params, typeface and text size handling stay as they are. Nothing else in the method needs touching, because the lookups still return the same views and the casts to ImageView and TextView stay valid.

I could keep the res holder classes and forward them to R, but that preserves an extra indirection nobody needs. Using R directly is simpler and matches the framework. The same sweep has to cover the other activities. In SplashActivity and IpCamAdvancedWifiActivity I replace the four res imports with com.dorlelia.bagon.R and swap each reference. TileSettingActivity uses the same R.LayoutRes, R.StringRes and R.IdRes form as this file and gets the same rename. Other files probably follow the same patterns, so I'll search the project for the LayoutRes, IdRes, StringRes and DrawableRes names. Any leftover reference will stop the build. Once nothing refers to them anymore, the res package classes can probably go, but that still needs a look.

Edge cases: a resource name that exists only in a holder class and not in the XML would surface as a compile error. That is the check I want. setTitle and setText take int ids, so passing R.string values keeps the same overload. For testing, a clean build is the main gate. Beyond that, launching the upgrade confirmation screen and checking that all four views resolve non-null and render pins down the behavior.